The profile cache query class is written against types and calls with opaque short names, such as `wk1.c_2`, `yk1.b_2`, `driver.x`, `driver.f0`, `y1` and `zk1.a_2.a()`. They no longer line up with the SQLDelight API the rest of the data layer now uses: the column adapters implement `ColumnAdapter` and override `decode`, and drivers are built as `SqlDriver`. The class should compile against the standard SQLDelight types. Reads, writes, bind order, column positions and query notification must behave exactly as before, so cached profiles keep loading and refreshing correctly.

Today `ProfileDaoModelQueriesImpl` takes a driver typed `yk1.c_2` and extends `wk1.h_2(driver)`. It keeps five listener lists typed `MutableList<wk1.c_2<*>>`, each built by `zk1.a_2.a()`. Writes go through `driver.x(...)` and then `y1(...)`, which receives an identifier and a lambda that joins listener lists across several DAOs. The three inner query classes extend `wk1.c_2<T>`, take a mapper over `yk1.b_2`, and override `b()` to return a cursor from `driver.f0(...)`. The comments already describe these roles in plain terms: the lists are refreshed by the notify call, `b()` runs the query and returns its cursor, `a(...)`/`b(...)` bind string and long parameters, and adapter `a(...)` decodes a column. So the mapping onto SQLDelight is direct: `Query`, `SqlCursor`, `SqlDriver`, `TransacterImpl`, `copyOnWriteList`, `execute`, `executeQuery`, `notifyQueries`, and `Query.execute()`.

The change is needed because neighbouring code is moving to the real names. The adapter classes now override `decode` instead of `a`. The DAO interfaces import `Query` and `Transacter` under their old short aliases. The driver factory returns `SqlDriver` and builds an `AndroidSqliteDriver`. This class has to match, or the `ProfileDataQueries` overrides and the adapter calls will not resolve.

The long parts of the file are the bodies: 97 positional `cursor.getX(n)` reads that wrap adapter `a(...)` calls, and 96 `a(n, ...)`/`b(n, ...)` binds in `insertOrReplace`. Rewriting every call by hand to `bindString`, `bindLong` and `decode` is possible, but it touches hundreds of lines whose order really matters. The comments warn that adjacent same-typed fields would swap without a compile error. I would rather leave those bodies untouched. I'll add three private file-level extensions: `SqlPreparedStatement.a` forwarding to `bindString`, `SqlPreparedStatement.b` forwarding to `bindLong`, and `ColumnAdapter.a` forwarding to `decode`. Since the adapters no longer define a member `a`, the extension resolves cleanly, and the bind lambdas run with the prepared statement as receiver. Only signatures, supertypes and the driver and notify calls need real edits.

Some things must stay byte-for-byte the same. These are the statement identifiers 831307964, 739948307, 1964364261, 566602004 and 600560199, the SQL text, the parameter counts of 96, 0 and 1, and the exact set of lists passed to the notify call in both `insertOrReplace` and `deleteAll`. The comments require those two sets to match, or deleted rows would keep showing. `GetSeQuery` still registers on `getProfileCacheQueries` rather than a list of its own. The `!!` null behaviour, the `LIKE ? LIMIT 1` matching rules and the `toString` labels also stay as they are. The mapper overload of `selectForValue` changes only its return type to `Query<T>`.

Other things still need a look. The other DAOs referenced in the notify lambda (`settingsDao`, `searchDao`, `relationshipDao`) must expose their lists as `Query<*>` lists, or the `+` concatenation will not type-check. `database.profileAdapter` must hand back `ColumnAdapter` instances. Any remaining callers that use `b()` on these queries, or `a` on adapters, will need updating too. `copyOnWriteList` comes from SQLDelight's internal package, which I accept here because it is how its generated query classes build these lists.

A test should pin down behaviour, not names. It should insert a fully populated `ProfileDaoModel` and read it back through `selectForValue`, checking every field, especially neighbouring Booleans and Strings. It should check that `getSe` and `getValuesForError` return the right columns. It should also register a listener on a `selectForValue` query and confirm that both `insertOrReplace` and `deleteAll` trigger it, and that the query returns no row after `deleteAll`.